When a printer's templates are saved, the setTemplate request puts every template in templateIDList. That includes one the user has just deselected, which then also shows up in cancelTemplateIDList. The bound list should hold only the templates that are still selected, each with its chosen copy count. That way the server never gets a template both bound and cancelled.

In PrintBillListActivity, the save handler builds mAddList by looping over allTemplateIds and looking each one up in the adapter's data. Deselected templates end up in the add list too. In the test, template 12 is unchecked. The body then carries templateIDList with 11 (times 2) and also 12, while cancelTemplateIDList still has 12. The fix is to loop over selectedTemplateIds instead. The times lookup through the adapter stays the same. The cancel list is probably built from a separate computation, and the test shows it should stay as it is.

The PrinterTest expectation has to change to match. templateIDList should hold only {"templateID":"11","times":"2"}, and cancelTemplateIDList should still hold 12. The test should pin down the exact request body, so that a deselected template is never both bound and cancelled. It should also check that the screen still finishes after saving.